If a student opens Calificaciones, Historial or Horario from "Servicios escolares", or "Estado de cuenta" or "Ficha de referencia" under "Pagos", and then leaves the main screen before the server answers, the late answer can still try to update a screen that no longer exists. That can crash the app or make it misbehave. A late answer should be quietly dropped once its screen is closed.

Right now the service controllers probably handle a response by filling lists, opening dialogs or replacing fragments on whatever activity or fragment they captured when the request went out. If the main screen is paused, stopped and destroyed first, that work runs against a dead context or a detached fragment manager. Each response callback needs a check that its screen is still alive, and it should return without doing anything otherwise. Cancelling the requests on destroy is another option, but the shared Volley queue is static. A guard in the callback also covers answers that are already being delivered. I still need to look at each affected controller to find exactly where the UI gets touched.

For tests, I want a helper that signs student 100200 in, opens "Servicios escolares", lays out the module list so the item at a given position exists, clicks it, and flushes the pending fragment transactions. It then drives the activity through pause, stop and destroy. After that it waits until the request queue's current-request set is empty, which means every answer has been delivered. The grades, history and schedule tests share this helper with positions 0, 1 and 2. The payments tests get a similar open-and-close helper. These tests have no assertions: a test passes as long as a late answer throws nothing.